In the charge dialog, after the amount list loads, one entry is highlighted as the active total: the first entry whose type is "1". Pressing confirm, however, always charges the first entry in the list, which can differ from what the user sees. Confirm should use the highlighted entry, or the first entry when none is highlighted. An empty list or a response that arrives after the dialog is gone should not crash.

Right now onSuccess loops over responseMoney.myrmbmoney and stops at the first entry whose getType() equals "1". It passes that entry to showActiveEntry and showTotal. Then it sets selectedMoney to myrmbmoney.get(0) no matter what the loop found. So whenever the type "1" entry is not at index 0, the total shown and the amount sent on confirm differ. The unconditional get(0) also throws on an empty list. The selectedMoney doc already says confirm does nothing while the field is null, so null is the right value for "nothing to select."

I'll set selectedMoney to index 0 before the loop, or to null if the list is empty. Inside the loop I overwrite it with the matched entry at the same point it is highlighted, so the fallback and the highlight can't drift apart. I'm also adding an early return when moneyList is null. The existing comment on refresh says unbind nulls views before a late response arrives, and moneyList is probably in the same situation. I'll update the field doc and the inline comment to match. Tests should check four cases: a type "1" entry at a nonzero index becomes selectedMoney, no type "1" entry falls back to index 0, an empty list leaves selectedMoney null without throwing, and a late callback after unbind does nothing.